The old "my resume" screen test only checks the user's name, mobile number and completeness percentage. It never confirms that the rest of the resume actually renders. I want it to verify that the job-seeking status, industry, city, salary range, self-introduction and work-experience company appear. Without that, regressions in those sections go unnoticed.

Right now the test opens the resume screen and asserts on three text views: the user name, the mobile "13800000001" and "100%" completeness. Then it moves straight on to the refresh click and waits for the "刷新成功" toast. Nothing checks the body of the resume, so a broken binding for status, industry, city or salary would still pass. Rather than chasing every individual view id, I'll collect all visible texts under the wal_employee_resume root using the AppHost.texts helper. Then I assert that the list contains "正在找工作", "互联网", "北京", "5k-10k" and "踏实肯干，善于沟通。". I include the whole list in the failure message so a miss is easy to diagnose.

The company name probably appears inside a longer string alongside dates or a title, so an exact match would be brittle. For "北京云帆科技有限公司" I'll use a contains check across the texts instead. These assertions belong before the refresh step, so they describe the screen as first loaded.